When a user prints a package label on the bag printing screen before the Bluetooth printer has connected, nothing seems to happen. No message appears and the user cannot tell whether the label printed. The print attempt does fail quietly, and the print record is never sent to the backend. The screen should tell the user plainly that printing failed ("打印失败") so they know to connect the printer and try again. The quiet failure should also be covered by a test so it does not come back.

In BagPrintingActivity2 the print path runs inside a try block, and its catch (Exception e) is empty. If the printer is missing, for example because the sticky MessageEventBluetoothPrinter event has never been posted, whatever goes wrong inside the try is thrown away. The user gets no feedback. The WasteRecord/printRecord call is never reached either, which is correct, but nobody is told. The fix is to report the failure inside that catch. I won't add a separate "is the printer connected" check ahead of the try. The catch already covers every exception thrown inside the try, so one toast there handles a missing printer and any later exception.

The catch may run off the main thread, since printing is probably done in the background. So I'll wrap CommonUtils.showToast("打印失败") in runOnUiThread rather than calling it directly. I'll leave the rest of the flow unchanged: no retry and no record request after a failure.

The test goes in PackWasteTest next to the existing label-printing test. It first removes any sticky MessageEventBluetoothPrinter from EventBus, because an event left by another test would make the printer look connected. It then builds BagPrintingActivity2 with the same kind of extras the real screen gets: serialNumber, wasteRecordId 701, weight, time, type and count. It clicks tvPrint and waits through AppRun.waitUntil until the latest ShadowToast text is "打印失败", which copes with the background thread. Finally it asserts that the backend received no WasteRecord/printRecord request, so a failed print is never recorded as done.